The socket observer that updates the share screen takes its owner as a plain Any and casts it to ShareActivity in every branch before touching views, moshi or userShare. The casts are noisy and hide the real dependency. Nothing stops a caller from passing the wrong object, and that mistake would only show up as a runtime crash. Some local names are also misspelled or misleading, such as winReslut and stringToHash. The handler should declare the activity type it needs and read cleanly, and its behaviour for each socket event should stay exactly as it is.

Right now SocketResultHandler keeps `activity: Any` and picks a branch by an integer. Branch 0 writes the result string, or "None" if it is null or empty, into txtWinner. Branch 1 parses ChannelData with `activity.moshi` and passes it to `ShareActivity.applyChannelData`. Branch 2 reads the `objCoResult` array and shows the first entry's `name`, or "None". The balance branch formats with "#,###" and prefixes by `userShare.currencyType`. Every one of these uses `(activity as ShareActivity)`. The class works only with a ShareActivity, yet the signature admits anything. A wrong argument would compile and then fail with a ClassCastException when the first event arrives.

I'll declare the constructor parameter as `ShareActivity` and drop each cast. Smart-casting would cover later uses inside a branch, but declaring the type removes the problem at the source and makes the call sites document themselves. Keeping the parameter as Any with one cast at the top would still leave the compile-time hole. I'm applying the same pattern to StateObserver's `owner`, to ApiResponseObserver and ButtonClickListener, which take a CfBetFragment, and to TabSelectListener's StatementFragment. This keeps the observers and listeners consistent. Callers probably pass `this` from the matching activity or fragment already, but every construction site still needs a look to confirm it compiles against the narrower type.

While I'm here, I'll rename `winReslut` to `winResult` and `stringToHash` to `results`, since nothing is hashed and the value is the result array. These are local names only, so behaviour doesn't change. I'll leave the `it!!` in branches 1 and 2 alone. A null payload there still throws as it does today, and changing that would be a behaviour change outside this cleanup.

Tests should pin down the output of each branch. Branch 0 with a value, with empty and with null should set txtWinner to that value or to "None". Branch 2 with a non-empty `objCoResult` should show the first element's name, and with an empty array should show "None". The balance branch should give '$' plus the grouped number when currencyType is 1. A compile check that constructing the handler with a non-ShareActivity argument is rejected captures the main point of the change.